The USB connection code uses names that hide what things do. The broadcast receiver that gets the USB permission reply and the attach and detach events is stored under a Bluetooth name. The handler that gets serial USB read chunks and open failures has only a numbered, generic name. The flag that records an unplugged cable is called something like "busy". Anyone reading or changing the USB flow is likely to mistake these for Bluetooth or unrelated state. I want these names to say what they hold, with the connection behaviour left exactly as it is.

The USB connect listener builds one IntentFilter for "com.android.DorvaNia.USB_PERMISSION" and adds the device attach action to it. It then registers `connectActivity.bluetoothReceiver` with that filter, using the plain overload below TIRAMISU, RECEIVER_EXPORTED from UPSIDE_DOWN_CAKE on, and RECEIVER_NOT_EXPORTED in between. When a driver fails to build, it shows strings[8800], posts message 0 to `DorvaNiaConnect.uiHandler3` and logs the failure. The read loop posts message 2 with the copied bytes to the same handler. The event receiver sets `busy2` on detach and clears it on attach, on a permission reply and in its catch block. MessageHandler clears it before marking the link up.

The fault is in naming only. Nothing here has to do with Bluetooth, yet the receiver field says it does, and the comments repeat the mistake by saying the filter sends to bluetoothReceiver. `uiHandler3` tells a reader nothing about its job of carrying USB traffic. `busy2` reads like a general busy flag, but the comment in the detach branch makes clear it means the cable is detached. So I am renaming these to `usbReceiver`, `usbHandler` and `cableDetached`, and updating every comment that cites the old names so they match the code.

I could add comments beside the old names instead of renaming, but the names show up at every use site, and comments near the declarations would not help a reader at those sites. I could also keep the old fields as aliases, but then both names would exist and the confusion would remain. A straight rename keeps behaviour unchanged: the same filter, the same registration branches, the same message codes 0 and 2 with the same arguments, and the same places where the flag is set and cleared.

The declarations in the connect activity and in DorvaNiaConnect have to be renamed too, and I still need to search the whole project for every reference. That includes any other registration or unregisterReceiver call that used the old receiver name, and any code that reads `busy2` outside the files I have open. The compiler will flag any missed field reference, but it will not flag stale names left in comments or log text, so those need a text search. If a genuine Bluetooth receiver exists somewhere, I need to check that it keeps its own field and is not merged by mistake.

Since the behaviour is meant to stay the same, a test should pin that down. It should check that the receiver registered with the USB filter is the one that handles the permission, attach and detach actions. A driver construction failure should still post message 0 with -1, -1 to the handler. A read should still post message 2 carrying a copy of the bytes. The detached flag should be true after a detach broadcast and false after an attach, a permission reply, an exception in the receiver, or a successful connect in MessageHandler.